The three-level cascading filter menu misbehaves. Inflating it from XML crashes during setup, because that constructor starts with no second-level data. Switching top-level tabs picks the default third-level value from the list that was showing before, not the new one. The third list's "all" row has no label until a second-level row with children is clicked. Clicking a row that has children records the previous selection in the filter maps. Clicking the first row before any tab is chosen can crash. The menu should build with empty data and always report the selection the user actually sees.

The XML constructor leaves secondItem empty, and its own comment admits init needs a non-empty list. init still reads secondItem.get(secondPosition) to fill thirdItem, and later reads it again for filterVaule when thirdItem is empty. With an empty list both calls throw, so the view cannot be inflated. The fix is to guard both reads on secondItem.size() > 0, so init starts with empty lists and leaves the data to refreshData. Filling secondItem with dummy entries would also avoid the crash, but those rows would show up in the list, so a guard is better.

The tab handlers and the block near the top of the class share one pattern. They replace secondItem, and then, if the first new entry has children, set filterVaule from thirdItem.get(thirdPosition) before thirdItem is cleared and refilled. The default value therefore comes from the old third list. If that list is empty or shorter, the read throws. I will read from secondItem.get(0).getList() instead, which is the list about to become thirdItem. At the same spot I will set thired_chooseAll_name to secondItem.get(0).getName(), so the new third list's first row gets a label without waiting for a click. The end of init will do the same using secondItem.get(secondPosition).getName() whenever thirdItem is non-empty. thirdPosition is used as the index into the new list. That assumes it is still in range after a tab switch, probably 0, and I should check where it is reset.

In the second-level click handler, thirdItem = secondItem.get(position).getList() rebinds the field. The adapter was built from the original thirdItem list, so the field and the adapter stop sharing one list. It also makes thirdItem an alias of the model's own child list. The next thirdItem.clear() in a tab handler would then empty that list inside the data ConfigUtil returns, and that category would lose its children from then on. Using clear plus addAll keeps one list owned by the view, which the adapter keeps holding. I still want to confirm how the NoNotify calls on the third adapter use the list, but keeping the shared reference works either way.

In the same handler, kvMap.put and secondMap.put run for every click. For a row with children, filterKey and filterVaule have not been updated yet, so the maps get the previous selection under the old key. I will do both puts only when thirdItem is empty. That matches the rule that a row with children is not a final choice, and the third-level click is probably what records that case. I should check that the third-level handler writes to the maps.

The position == 0 branch looks up the category's name with select_pos. Before any tab is chosen, select_pos is probably negative, and the lookup would throw. Adding select_pos >= 0 skips the category label in that state. filterKey then keeps whatever it held, which is acceptable since no category is active yet.

A test should inflate the view with no data and check that it does not throw. It should switch between a tab whose first child has children and one whose first child does not, and check that filterVaule matches the first key of the new third list and that the "all" label is the first child's name. It should click a second-level row with children and check that kvMap and secondMap are unchanged. It should also check that the child lists held by the config model are still intact after several tab switches and row clicks.